Booking an overnight time-slot package at a KTV venue does not work. When a package starts late in the evening and ends after midnight, the booking screen offers no usable half-hour slots, so the customer cannot choose a start time and go on to pay. Overnight packages should list slots that run into the next day and continue to payment like any other package.

In YudingbaoxiangActivity, the half-hour slot list comes from two Calendar values built on the same year, month and day: one from the package's start hour and minute, one from endHouse and endMin. The loop then steps from startTime to endTime in 30-minute steps while time <= endTime. For an overnight package the end time of day is earlier than the start time, so endTime falls before startTime on the same date. The loop never runs and the grid is empty. The fix is small: after setting the end, if cal's time is earlier than startTime, add one day with Calendar.DATE. Adding a day on the Calendar, rather than adding a fixed 24 hours in milliseconds, lets Calendar handle month and year rollover. A package that ends exactly when it starts stays the same day, since the check is a strict less-than. Whatever formats the slots for display probably shows only the hour and minute, so labels after midnight read like "01:00" and "02:00". I should check that, and check that the chosen slot's time passes correctly into the payment screen.

I'll extend bookRoomAndPay in the test. It selects the second room in mgv_ktv_room, waits for the "通宵档欢唱3小时" package, and presses yuding1. It then checks that gridView holds 7 entries ending with "02:00", picks "01:00", presses gopay, and asserts that the next screen's price reads "98".